The local variable holding the customer check in the Service Desk 3.3 API is misspelled "userIsCostumer". The spelling should be fixed so the code reads correctly and can be searched reliably. This goes with similar naming cleanups elsewhere, such as the 3.0 API and other misspelled parameters.

In JiraServiceDesk33Api, the method loads the Issue by issueId and sets isCustomer to false. It then stores the result of serviceDeskPermissionService.isCustomer(user, issue) in a local Either<AnError, Boolean> named userIsCostumer. If that Either is right, it copies the boolean out. The name is a typo, and the same typo sits in the matching block of JiraServiceDesk30Api. I want both to read userIsCustomer so a search for "customer" finds them and the two API versions stay consistent.

This is a pure rename of a local variable in one method, so behaviour does not change. The final modifier, the isRight check, the default of false and the debug log all stay as they are. I am not extracting the shared logic into JiraServiceDeskApiBase; that is a larger refactor than this cleanup needs. The compiler catches any missed reference, and no new test is needed beyond the existing ones still passing.